The spray timer notification misbehaves across sessions. After a log has been started before, tapping the notification can open the previous session's spray log instead of the current one. Starting the timer service again also seems to leave more than one once-a-minute update running. The notification should always open the current spray log, and repeated starts should keep exactly one update cycle.

The notification's content intent carries the current spray log as an extra, keyed by the simple class name of SprayLogData. It is built with PendingIntent.getActivity using request code 0 and no flags. When a matching pending intent already exists from an earlier session, Android hands back that existing one with its old extras, so the tap delivers a stale log. Passing FLAG_UPDATE_CURRENT keeps the same identity and replaces the extras with the current sprayLog. I prefer that to FLAG_CANCEL_CURRENT or a varying request code, because it doesn't pile up pending intents and it keeps holders of the old token working.

In setHandlerForActiveness, the Handler is created once, but every call posts runnableForTimerUpdation again 60000 ms later. If the service is started repeatedly, each start probably adds another parallel chain of timer updates. Calling removeCallbacks on that runnable before postDelayed leaves a single chain and keeps the delay at one interval from the latest start. The method's doc comment also needs updating. A test should start the service twice and check that only one callback is queued. It should also check that the notification's intent carries the current log after an earlier session.